The game detail screen code is harder to read than it should be. Several names mislead the reader. Integer prices are named as if they were strings. Key-handling variables have cryptic names. The gallery's selection listener and the purchase callback are named for things they don't do. The adapter's focus setter is misspelled. Toast durations are passed as a bare `1`. I want the screen cleaned up so its intent reads plainly and its naming matches the rest of the client. Nothing the user sees or does should change: same toasts, same purchases, same key handling.

The detail activity behaves correctly, but much of it says the wrong thing. In the buy-text block, `coinStr` and `goldStr` hold the `int` coin and gold prices of the first charge point. Each is compared against -1 to build the "coin/gold" label. The names suggest strings, which they are not. I will call them `coinPrice` and `goldPrice`. In `handleKeyEvent`, `mcode` is the gamepad key code from `GamePadHolder.getKeyCode`. `keydown` is the bit value looked up in `GamePadHolder.keyMap`, which gets OR-ed into and cleared from `keyState`. It is also compared with 32768 and 4096. I will rename them `padKeyCode` and `buttonMask`, matching the `padKeyCode` name used in the welcome and security screens. Every comparison and bit operation stays exactly as it is.

Every `TellanorToast.makeText` call here passes `1` as the duration. That value is `Toast.LENGTH_LONG`, so using the named constant documents the intent and changes no behaviour. It needs the `android.widget.Toast` import. I am replacing only the literal; the conditions around each toast stay as they are.

Two collaborator names are misleading. The gallery's `setOnItemSelectedListener` receives a `CategorySelectedListener`, but it reacts to picture selection on the detail page. The purchase request sends `money` as either "coin" or "gold" and buys the game, yet its callback is `BuyCoinCallback`. I will point these at `DetailPicSelectedListener` and `GamePurchaseCallback`. That means the classes themselves must be renamed or introduced elsewhere with the same constructor signatures, `(this)` and `(this, item)`. I still need to check other references to the old names before removing them. Likewise `imageAdapter.setFoucse` becomes `setFocus`, so the adapter's method has to be renamed too. I will search for any other callers.

For the deadline text, the code casts `getDeadline_time()` to `long` and multiplies by `1000l`. Because `1000L` is a long, an `int` operand is widened before the multiplication, so the explicit cast is redundant and overflow is still avoided. I will drop the cast and use an uppercase `L`, which can't be misread as a one. If `getDeadline_time` already returns a long, nothing changes either way. The edge case to keep in mind is a large Unix timestamp, which must still format correctly.

In the last-save request, the `HttpTask` is assigned to a local that is used only to call `execute()`. I will construct and execute it inline, the way the purchase request already does. The parameters and the `SaveArchiveCallback` arguments, including `forSelectServer`, stay the same.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. A level or VIP shortfall still shows a long toast and starts nothing. The buy text reads coin, gold, or both depending on which price is not -1. A deadline timestamp formats to the same date as before. In key handling, a press ORs the mapped mask into `keyState`. A release clears it while a combo bit (0x100 or 0x200) is held. Mask 32768 is swallowed on press. Mask 4096 sets `gamepadUsed` unless the device id is -12345. A compile across the project will catch any missed reference to the renamed listener, callback, or adapter method.